ReportFields builds its field pairs (name plus a boolean flag) through a pair helper in app.core.util. That ties a simple constants holder to our own utility class. Build the same pairs with Kotlin's standard library, keeping every field name and flag exactly as it is.

Right now the static initializer in ReportFields calls PairFactory.to for each field: id, message, bug_state, temporary_server_token, type, categories_list, view_hierarchy and state. Each call pairs the name with a boolean. The fields are already typed as kotlin.Pair, so the helper probably only wraps the standard `to`. Kotlin's `to` infix function compiles to the static TuplesKt.to, which Java can call directly. Switching to it removes the dependency on app.core.util and keeps the same Pair type. I'd rather call TuplesKt.to than new Pair(...) because it keeps each assignment the same shape and is easy to check line by line.

Only the import and the eight calls change. Every string and flag stays identical: message and state keep false, and the rest keep true. PairFactory itself stays in place, since other code may still use it; that needs a look before anyone removes it. A test should check that each constant keeps its exact name and flag, so nothing shifts during the swap.